The schema string for the question/answer table is built with locale-dependent number formatting. On devices whose default locale does not use ASCII digits, the varchar lengths can come out in other numerals, which may produce invalid or wrong SQL. The table definition should come out the same on every device locale.

CREATE_TABLE_SQL in QuestionAnswerOpenHelper puts the varchar lengths for examId and vid (20 and 40) into the statement with String.format and no explicit locale. That form uses the device's default locale. In locales with non-ASCII digits, such as Arabic or Persian ones, %d can render native digits. The table then gets a column type like "varchar(٢٠)", which SQLite may reject or store as something unexpected. Lint warns about this for the same reason.

The smallest fix is to pass Locale.US to both format calls and import java.util.Locale. I could drop String.format and write "varchar(20)" directly, but the surrounding comment ties the lengths to the table's documented schema, so I keep the same shape and only make the output fixed. The other parts of the statement are plain literals and need no change. A test should set the default locale to an Arabic one, read CREATE_TABLE_SQL, and check that it contains "varchar(20)" and "varchar(40)" in ASCII digits.